The ticker widget model and many others dispatch content-change updates by using the bare magic number 258. Readers can't tell what that value means, and widgets can easily drift apart. The content-update type should be referred to by a named, shared value so its intent is obvious.

In TickerWidgetModel, two template listeners each handle a change. The title one sets textEntryData.title, and the text one sets textEntryData.text. Each then calls prepareContent(getTickerEntries(), false) and dispatchUpdate(258). The literal 258 says nothing about what kind of update it is. The same literal shows up across text, webpage, RSS, weather, FTP, touch, social-feed, queue and embed models. Anyone matching on it downstream has to know the number by heart.

I'll point every one of these call sites at ModelUpdateInfo.UPDATE_CONTENT and import ModelUpdateInfo in each file. I'm reusing that existing holder rather than adding a per-widget constant, because a single shared definition is what keeps the value consistent. I also need to check that UPDATE_CONTENT really equals 258. If it does, this is behaviour-neutral, and a test that it is 258 pins that down. Comments that quote 258, like the one in QueueWidgetModel, need updating too.